The homepage FFI converters, along with other classes, check their non-null parameters through the project's own ParameterChecks helper rather than the standard Kotlin intrinsics. I want these checks to use the same mechanism the rest of the Kotlin-facing code relies on. Each check should keep its parameter name and its behavior.

Today FfiConverterOptionalString guards its ByteBuffer argument in both read and write by calling ParameterChecks.checkNotNull(buf, "buf") before doing anything else. After that, read consumes a single flag byte and returns null when it is zero. write puts a lone zero byte when the string is null. The null-guard is the only thing tied to ParameterChecks, and the aim is to move it onto kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.checkNotNull with the same "buf" name. The flag and payload logic stays exactly as it is, and I keep ULongValues, Nullable2 and NonNull2.

The same swap has to happen in the sibling optional converters and in classes such as StartGameHandler, Utf8Helper and RequestHandler2. In RequestHandler2, a requireNonNull call also becomes checkNotNull. I still need to check whether ParameterChecks has any callers left once this is done. A test should pass a null buffer to read and write and expect the exception to name "buf". It should also confirm that a zero flag still reads as null and that a null string still writes one zero byte.